The payout date picker's listener still uses the old date helper, which is being retired. Date handling now lives in one shared utility used by the payout data layer and adapter. The listener should fill the date field through that same utility, so every payout date is formatted identically.

Right now PayoutDateSetListener imports DateUtil from com.bc.informaleassay.util.common. When the user picks a date, onDateSet builds a Date from year minus 1900, monthOfYear and dayOfMonth, calls DateUtil.format with "yyyy-MM-dd", and writes the result into activity.dateEt. The rest of the payout code is moving to com.bc.informaleassay.dao.util.DateUtil. That class exposes formatDate(Date, String) and parseDate. PayoutDao stores payout_date with that same pattern and reads it back with parseDate, so the text in the edit field has to match what the DAO later parses.

The change is mechanical. I switch the import and call formatDate with the same "yyyy-MM-dd" pattern. I keep the deprecated Date constructor, because its behaviour does not change. The other files that still import the old package, probably including the user-save listener, need the same switch; some of them may be changed alongside this one. A test should check that picking 2024, month 0, day 5 sets the field to "2024-01-05", with the zero-based month handled and the day zero-padded.